Several payment, saving and transfer screens are written against a shared base screen but expect hooks it does not offer: a back button field and callbacks for bank answers, refusals, transaction errors and messages, each under the name that screen uses. Without them these screens cannot build or override their handlers. The base screen should provide all of these. Answers and notices should do nothing unless a screen handles them, and errors should show their message to the user by default. That way every screen builds and behaves consistently without repeating boilerplate.

The base screen today offers a small set of hooks: onTransactionResult, handleOtpResponse and onAppEvent all do nothing, and there are closeButton and backButton fields, showError and showErrorDialog. The payment and saving screens, and the new confirmation base built on top of this class, use other names. They expect an ibtBack button and callbacks such as dispatchServiceResponse, processServiceResult, handleResponse, handleResponseCode, onResponseReceived, onTaskSuccess, onTaskError, onRequestError, onRequestFailure, onServiceResult and onTransactionError. They also call showErrorMessage and showMessage. Because the base defines none of these, the screens cannot override or call them.

I could rename the calls in every screen to the existing hooks. That means touching many screens, and it would merge callbacks whose signatures differ. Adding the names to the base as defaults is smaller and keeps each screen's wording. Answer-type hooks stay empty. Error-type hooks route to the existing display, except handleResponseCode and onTransactionError, which stay empty: the others that carry an error code go to showErrorDialog, and the message-only ones go to showError. showMessage also goes through showError, so it looks like an error. I accept that for now.

I need to watch the argument order. onTaskError and onRequestError take (code, message, errorCode), but the three-argument onServiceResult takes (code, errorCode, message). Each must reach showErrorDialog as (code, message, errorCode). Hooks that reach showErrorDialog, and the ones screens may override with reflective field access, declare IllegalAccessException and NoSuchFieldException, so overrides that throw these still compile. Overloads need care too. The subclass base adds handleResponse(JSONObject) next to handleResponse(int, String), and adds onError, which delegates to onRequestError. That delegation relies on onRequestError existing here, and I should check that the overloads resolve as intended.

A test should check three things. First, a screen that overrides none of these hooks silently ignores answers. Second, each error hook shows the right message. Third, the dialog variants receive message and error code in the correct positions, especially for the reordered onServiceResult. It should also check that ibtBack starts null until a screen assigns it, and that screens which override the hooks get the calls instead of the defaults. I still need to look at which screens call which names, so that no name stays missing.